The scale order preview computes its buy and sell thresholds from the top of the order book by casting each returned element to OrderBookLevel. These casts clutter the code and hide the element type. The order book copy accessors should return typed levels so callers can read the price directly.

Right now the preview takes the first level from getAskOrdersCopy(1) and from getBidOrdersCopy(1). It casts each one to OrderBookLevel before reading its price. It then adds or subtracts 30 ticks to get the buy and sell thresholds. The casts are there because the copy methods probably return raw or untyped lists. I want OrderBookManager's copy accessors to declare a list of OrderBookLevel so the compiler knows the element type, and then the casts here can go. That is better than keeping the casts at every call site. The behaviour stays the same: same level, same price, same 30-tick offset.

The other callers of these accessors still need a look, because any cast or raw use there should be cleaned up too or it may bring in type warnings. The nearby cast of prices to List<Double> could be tidied the same way, but I am leaving it for now. Neither the empty-book case nor the thresholds change. A test should check that the thresholds match the best ask plus 30 ticks and the best bid minus 30 ticks.